Several callbacks on the chat bus listener have names that do not match what they deliver. The handler that marks a message as sent is called onMessageRead, a smiley pick arrives through onNetworkState, and media-selection visibility arrives through onOnlineChanged. Anyone implementing or reading a listener is misled about what each event means. The callbacks should be named for the events they actually carry, with behaviour unchanged.

In the messages fragment, onMessageRead is commented as marking a message as sent. ComposeFragment inserts a smiley from onNetworkState(SmileyList). onOnlineChanged takes a boolean that is really media-selection visibility. onEventTypeChanged takes a ChatEventType that is probably a contact-field request, and onConversationLoaded is probably the failed-message handler. The parameter names (status, isOnline) repeat the confusion. I'll rename all five to onMessageFailed, onMessageSent, onContactFieldRequested, onSmileySelected and onMediaSelectionVisibilityChanged. The parameter types stay the same, and the parameters become smiley and visible. I'd rather not add correctly named methods beside the old ones or deprecate the old ones. Every implementer seems to live in this project, and two names for one event would leave two dispatch paths to keep in step.

Because each method is @Override, the compiler finds every implementer: MessagesFragment, MediaSelectionFragment, ChatHeaderFragment, SmileysFragment, GifsFragment, ComposeFragment and HelpdeskDialog. The interface and the bus code that fires these events also need the new names. A test should check that posting a sent or failed message, or a smiley selection, still reaches the same handler logic. For example, a smiley selection should still land in the compose field.